The category rows source builds its sequence pipeline with an unclear helper class, `e10.t_2`, whose opaque methods `j1`, `h1` and `l1` hide what each step does. Other sources are moving to the standard Kotlin collection and sequence functions. This one should do the same, keep exactly the same filtering behaviour, and be readable at a glance.

Right now `categoryRows` builds a sequence from `menu.getCategories()` and applies `t_2.j1` with `hiddenCategories`. It then applies `t_2.h1` twice, first with `CategoryGroupIdFilter` and then with `VisibleCategoryFilter.INSTANCE`, and finally turns the result into an iterable with `t_2.l1`. The comment above says the two filters follow the combine step, which matches `h1` being a filter and `l1` an iterable view. The sibling `MixedCategoryRowsSource` is making the same swap, from `j1` to `SequencesKt.minus`, `h1` to `filter`, and `l1` to `asIterable`, as `MenuItemRowsSource` does for `h1` and `l1`, so I follow that mapping rather than writing a loop by hand. That way the sequence stays lazy and the order of steps stays the same.

The edge case is the `minus` step. The comment calls it "combining", and I should check that `j1` really drops `hiddenCategories` by equality, as in the other sources. If so, a test should pin down three things: hidden categories are left out, a null `categoryGroupId` on the screen lets every group through, and invisible categories are dropped. Once nothing else uses `t_2`, the import goes.